The wind widget breaks when the forecast holds fewer than four future hours. The update throws partway through, and the widget never refreshes from that emission. Short emissions should be skipped cleanly, without crashing and before any view is touched, so the widget keeps its last good state.

Inside the collector on WidgetDataReceiver.windData, mappingData turns each non-null emission into a list of hours. The code then fills four slots, and slots two to four read hours[1] through hours[3]. The comment already says that with fewer than four entries this indexing throws and the widget is not updated. The exception fires after the first slot's views are already set, so it surfaces as an error rather than being handled deliberately.

The simplest fix is to return from the let block right after mapping when hours.size is below 4. That happens before the temperature preference is read and before any view is set, so nothing partial is built. I could pad the slots or guard each index, but the layout expects four filled slots, and keeping the previous content is better than showing blanks. The comment near hours[1] needs updating to match. A test should feed an emission with three hours and check that no exception occurs and no update is applied, and another with exactly four hours that updates normally.